GET requests made through RequestManager.GetRequest drop every parameter. The server gets the bare path with no query, so endpoints that need a token, such as the balance lookup, can't identify the user or return real data. Each entry in the parameter map should reach the server as a properly encoded query parameter on the request URL.

Today GetRequest puts paramsMap into a FormBody.Builder and builds a RequestBody. Then it passes that body as a third argument to String.format("%s/%s", BASE_URL, path, body). The format has only two placeholders, so the body is quietly ignored. A GET carries no body anyway, so the request goes out with just BASE_URL/path. That is the whole bug: the parameters are built and thrown away. The fix is to build the URL itself. I parse BASE_URL/path with HttpUrl.get, take newBuilder(), and call addQueryParameter for each key. Then I hand the resulting HttpUrl to Request.Builder. I prefer this to appending "?k=v" by hand because OkHttp encodes the names and values, and it keeps any query already present in path. The FormBody import probably still serves the POST methods, so I'll leave it. The Javadoc should now say the map becomes the URL's query.

Edge cases: a bad BASE_URL/path now fails in HttpUrl.get with an IllegalArgumentException, not later. The method still declares UnsupportedEncodingException, which I keep so callers don't have to change. A test should call GetRequest with a token against the mybalance endpoint and assert that the balance in the reply's data matches the expected value. That shows the token really reached the server.